The order-verification tracking helpers no longer line up with the entry points the Analytics object offers, so click events and page arrive/leave timing for order types probably fail to build or fail to report. They should report through the current Analytics calls, as the detail screens do.

Today setClickCdp calls Analytics.trackEvent with the event name from getClickCdp, an empty label and the params map, which defaults to emptyMap. setArriveCdp calls Analytics.pageStart when status is true and Analytics.pageEnd otherwise, both with the page name from getArriveCdp. The Analytics API now goes through Analytics.INSTANCE. There, onEvent takes two extra boolean arguments, and page timing is split into methods named a and b. Those names are unclear, so I follow the hotel and redeem-code detail activities, which call a in onResume and b in onPause. That makes a the start and b the end.

I map trackEvent to onEvent, pass the same name, empty label and params, and add false, false as the detail activities do. The exact meaning of those two flags still needs a look. The start and end branches keep the same page name, so the pair stays matched. A test should pin down three things: true calls a, false calls b, and the click event forwards the params unchanged with both flags false.